When the health check hits an unrecoverable error, such as an unsigned jar in DE_FILE_CATALOG, French-locale users need the error line to still tell them which log file to open, DE_HEALTH.log. That line is their only pointer to the actual cause, the ACUDH0017E details, so losing it in translation leaves them stuck.

The existing test for an unsigned jar only runs in the default locale. It checks that the second output line carries ACUDH0001E and that DE_HEALTH.log records ACUDH0017E for the jar. Nothing pins down what a French user sees. A translated message could drop or mangle the log-path placeholder, for example through apostrophe escaping in "s'est", and no test would catch it. Since this test class is the only code file touched, I want a guard rather than a code fix. The French text still needs a look to confirm it already renders correctly.

I reuse the existing check helper with the same unsigned.jar catalog and switch the locale by passing -Duser.language=fr through JAVA_TOOL_OPTIONS. That changes only the child process and avoids changing the JVM default of the test runner itself. The assertion needs two parts. It requires "s'est produite." so a broken single-quote escape shows up, and it requires "consultez le fichier" followed by the full resolved DE_HEALTH.log path, so a missing argument fails too. It also prints r.get(1) as the failure message, which makes a failure readable.